The site-link click listener relies on a helper class with an unclear name, taken from a networking library's internal package, both for argument checks and for failing when a listener has not been set. That makes the code hard to read and ties it to another library's internals. Handling a click should be understandable on its own. A tap should still go to the site-link listener, any other kind should still open the result menu at the tapped view, and an unset listener should still end in the standard Kotlin "uninitialized property" exception.

Today `onClick` switches on `kind`. Case 0 calls `b0_2.D` on the adapter and the captured `siteLink`, then forwards `siteLink` to `siteLinkListener.onResultClick`. If `siteLinkListener` is null, it calls `b0_2.i1("onSiteLinkClickListener")` followed by `throw null`. The default branch also runs `b0_2.D` on the adapter and the link, plus `b0_2.A(view)` and a check on the listener's `owner`. It then calls `owner.showResultMenu(view, siteLink)`, or, when the listener is unset, `b0_2.i1("onContextMenuClickListener")`. The meaning of those helper calls is unclear, and their import points into `io.ktor.utils.io`.

I'll replace the unset-listener failure with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states exactly what happens. I'll keep the trailing `throw null` so that branch still visibly cannot complete normally. I'll drop the `D`/`A` checks instead of renaming them to the `Intrinsics` equivalents. They guard captured fields and the Android-supplied view. The next dereference of `adapter`, `owner` or `view` would fail anyway, only with a less specific error.

The one case I need to check is `siteLink`. It is handed straight to `onResultClick` or `showResultMenu` without being dereferenced first. That is only fine if the constructor never receives null, so I should confirm that at the call sites.

Other adapters in this area, such as `TldrParagraphAdapter` and `TldrReferencesAdapter`, get the same cleanup. Tests should cover three things. An unset listener in each branch throws `UninitializedPropertyAccessException` naming "onSiteLinkClickListener" or "onContextMenuClickListener". Kind 0 delivers the exact `siteLink`. Any other kind passes the clicked view as the menu anchor.